The enum vector mapper is hard to read and review because it refers to its enum class type, its null check, its equality check and its class-to-Java-class lookup through short, unclear names. No one can tell at a glance what they do. I want it to use the standard Kotlin runtime and reflection names, as the DTO serializers around it are getting. Behaviour must not change: invalid input types are rejected, stored names resolve to enum constants, and unknown names fall back to the default. The point is that anyone can follow and maintain this mapping code.

Today `EnumVectorMapper` keeps a default `Enum` and an enum class typed as `qk.e_2`. `toDto` runs `qk.k_2.g(animatable, "vector")` and throws an `IllegalArgumentException` starting "Invalid vector type for EnumVectorMapper<" when the value is not an `EnumValue`. `fromDto` rejects anything that is not a `StringVectorDto` with a matching "Invalid DTO type" message. For a valid DTO it gets the constants through `xc.vd_2.a(enumClass).getEnumConstants()` and takes the first constant whose `name()` equals the stored string under `qk.k_2.c`. The match is exact and case-sensitive. A null array or no match yields `defaultValue`. Judging by how they are used, these helpers are a `KClass`, a non-null parameter check, a null-aware equality and the KClass-to-Java-class conversion. So I plan to write them as `kotlin.reflect.KClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `JvmClassMappingKt.getJavaClass`. The serializers that change alongside this file follow the same approach.

I am keeping this a pure naming change rather than also reworking the lookup, for example into `Enum.valueOf`. That would throw on unknown names instead of falling back, and the first-match, null-tolerant behaviour is what the comments describe. The message text, the "vector" parameter name in the null check and the fallback paths all stay as they are. The `enumClass.c()` call used to build the error messages keeps its unclear name. I need to check what it maps to on `KClass`, probably the simple or qualified name, before I can say the messages read correctly. I also need to check the constructor's callers, since the parameter type is now `KClass`.

Tests should pin down the behaviour. A known constant name should round-trip. An unknown name and a differently cased name should both return `defaultValue`. A non-`EnumValue` input to `toDto` and a non-`StringVectorDto` input to `fromDto` should each throw `IllegalArgumentException` with their message prefixes. A null vector passed to `toDto` should fail the parameter check.